The paper cache test does not exercise PaperCacheManager. It opens the "PaperCache.db" database itself through PaperCacheDaoMaster because the manager depended on BaseApplication. The test should now get its session from PaperCacheManager, the same way MainActivity.showExamConfig and showQuestions do. Then a regression in how the manager opens or clears the cache shows up in tests.

Right now storesFindsAndClears builds a PaperCacheDaoMaster over a DevOpenHelper on RuntimeEnvironment.getApplication() and the "PaperCache.db" file, then takes a fresh session from it. The class comment says why: PaperCacheManager needed BaseApplication and was left out. So the test only covers the DAO queries, not the manager the app code goes through. I'm assuming the manager no longer has that dependency under Robolectric. That still needs checking in PaperCacheManager itself before I rely on it. I'll switch the test to PaperCacheManager.getInstance().getClearedSession().

The manager is a singleton, so I reset PaperCacheManager.instance to null first. Otherwise a manager left over from another test, possibly holding a stale Robolectric application or database, would leak in. That requires the field to be reachable from the test, probably package-private. The final count check also goes through getInstance().getClearedSession() instead of a second session from the local DAO master. The "-2" version case deletes every "west" row, so it should still see exactly one entry, the "east" one. That stays true only if getClearedSession just clears the session's identity cache and does not wipe the table. I need to confirm that. The RuntimeEnvironment import becomes unused, and the class comment loses its note about the manager being excluded.